In the method properties dialog, moving an entry between the Available list and the Composed Of list with Add or Delete does not reliably carry the selected item across. It should leave the source list and appear in the target list, as in the other property dialogs.

The Add handler removes itemAdd from listAvailableModel before adding it to listComposedModel. Delete does the same in reverse: it removes itemDelete from listComposedModel, runs fillVisibility, and only then adds itemDelete back to listAvailableModel. Removing the selected element changes that list's selection. The selection listener probably rewrites or clears itemAdd or itemDelete at that point. A sibling dialog's comment states exactly this for its selection listener. So the later addElement likely receives a cleared or different value, and the chosen item is lost or replaced.

I'll reorder both handlers so the item goes into the destination model first and is removed from the source after. Then fillVisibility runs, so its hint about an empty Composed Of reflects both lists. Then the field is cleared. Copying the field into a local would also work, but reordering is what the sibling dialogs get, so the handlers stay alike. They need the same treatment.

A test should select an item, press Add, and check that the same object is in Composed Of, is gone from Available, and that no null entry appears. It should do the same for Delete, and check that a second click without a new selection changes nothing.